The ground ring drawn at the Radiant Verdict lock point uses a hard-coded radius of 2.5 to mark where strike damage ends. If the strike radius is tuned, the ring and the real damage edge drift apart. The ring should always follow the strike radius.

Right now the loop in RadiantVerdictManager places 32 BRIGHT_GOLD_DUST particles in a circle around the target, at 0.15 above its y coordinate. It scales cos and sin of each angle by a literal 2.5. The comment says this equals STRIKE_RADIUS and marks the damage edge, so the visual is only correct while the two numbers happen to match. A second literal that silently mirrors a constant is how the indicator goes stale after a balance change. I'll use STRIKE_RADIUS directly for both x and z and reword the comment so it no longer quotes a number.

I'm leaving the particle count, the height offset and the following 16-iteration loop alone. That loop's radius is probably a separate decorative value, not the damage boundary, though it needs a look. STRIKE_RADIUS should be a double or otherwise promote cleanly in the multiplication. A test should pin down that every ring particle sits at a distance of STRIKE_RADIUS from the target in the horizontal plane, whatever value the constant holds.